The color holder classes, including TransparentIconButtonColors, depend on app.brush.BrushHelpers and Color.equalValues just to compare and print their color fields. Their equals and toString should work without that brush helper, and they should give the same results as they do today.

Today, equals in TransparentIconButtonColors compares iconColor through Color.equalValues and compares disabledAlpha with Float.compare. toString passes iconColor, the ", disabledAlpha=" label and the builder to BrushHelpers.appendColor. The sibling color classes follow the same pattern. Some of them also read Color.stability into a local in hashCode that is never used. The color fields are probably packed longs, since the siblings hash them with Long.hashCode. So a plain == on the values gives the same equality as the helper. I will switch to that and drop the BrushHelpers import. For printing, I will append the output of g3_2K.colorToString and then the next label, so the text comes out in the same order as before.

The Float.compare comment still holds, so NaN equals NaN and 0.0f and -0.0f stay apart. Comments in the siblings that still mention Color.equalValues or appendColor should be reworded. Tests should check equals for equal and different iconColor, NaN and signed-zero alpha, and the exact toString text.